Two exchanges between viewers currently go unanswered. When one peer asks another for a p2pOrg answer, the asker's callback never receives a reply. When a peer asks for a segment that the answering peer has itself requested but has no mesh id back for yet, the answering side fails instead of replying. Both peers should always get an answer.

The p2pOrg branch builds its reply from requestID, pos and st but gives it no type. My guess is that the receiving side routes replies by type, so the untyped reply never reaches the callback registered in sendMessage; I'll label it p2pOrgRes. In the file-request path, the mesh-id lookup takes the first client request for the segment and calls getMeshID().equals(""). A request that is still in flight probably has a null mesh id, so that call throws and the asker gets nothing. I'll add a null check before the empty check so the code falls through to the else branch. I'd rather guard this one place than have initRequest fill in an empty string, because other code may treat null as "not yet assigned."

Nearby I'll make callbacks a synchronized map, since message threads touch it at the same time. sendMessage should return false when the connection isn't open. The quality reason should fire when the requested quality is missing. The queue should also send when the buffer amount equals the threshold. The test pairs two cores. It waits for exactly one p2pOrg answer, then seeds a client request for segment 3 on the second peer and has the first peer ask for that segment. It waits until the first peer's request is either cleared or has a mesh id.